The SMS screen still resolves its dependency component through an older lookup helper that the rest of the fragments are moving away from, so component resolution is inconsistent across screens. Its toolbar setup also passes an ambiguous receiver when registering the action bar. The screen should resolve its component the same way as its siblings and register its own toolbar unambiguously.

Right now `SmsFragment` builds its lazy `component` by calling `findComponentDependencies<SmsProvider>()` and then `provideSmsComponent()`. Sibling fragments such as `Ip6ToIp4TunnelFragment` use a different lambda-style `component<...>` helper. I am moving both to the shared `typeCastParent<T>()` extension in `core.extensions`. The goal is one way to find the provider from the parent fragment or host. `provideSmsComponent()` stays the call at the end. The component is still lazy, so the lookup still runs on first access and not at construction. If neither the parent nor the host implements `SmsProvider`, how it fails depends on `typeCastParent`, and I need to check that.

In `onViewCreated`, `setSupportActionBar(this@run)` sits inside two nested `run` blocks: an outer one on the toolbar and an inner one on the activity. The `@run` label matches both lambdas, the toolbar one and the activity one, so which receiver it means is not obvious from reading. Naming `binding.toolbar` directly removes that doubt. A test should check that the fragment's toolbar becomes the support action bar with the SMS title. It should also check that the component resolves when the parent provides `SmsProvider`.